The crew member rank screen (CrewV1RankShowFragment) never gets its presenter injected, so the ranking page cannot request or show members. It should be wired like the secret screen, using the shared crew rank presenter, so the ranking list actually loads.

ActivityComponent acts as the screen injector and today only has an inject overload for PriraDexSecretActivity. It builds a PriraDexSecretMembersInjector from a provider that creates the presenter with the activity, then injects the activity's members. CrewV1RankShowFragment has no matching overload, so nothing fills its presenter field. The rank presenter also now lives in shared.common.crew.presenter.member.rank, and the generated members injector has moved its import there too. I follow the same pattern: I add an inject(CrewV1RankShowFragment) that creates CrewV1RankShowInjector with a lambda that builds a CrewRankShowPresenter from the fragment.

For that to compile, the fragment has to implement CrewRankView, since the presenter takes that type. That still needs a look. The fragment also has to call this inject method at the right point in its lifecycle, which I probably need to add as well.

A test should check that after inject the fragment's presenter is not null. It should also check that the presenter's requestRank and loadMemberRank report back to that same fragment, through onMembersLoaded and showRankList.